When a user binds a new phone on the bind-new-phone screen, the login password they type there is never sent to the server. Afterwards they cannot log in with that phone and password. Binding a new phone should also set that password so it works for login.

Right now ServerApi.bindPhone takes only phone and code. It posts those plus the common params to /user/phoneBind.shtml. BindNewPhoneActivity reads passwordInput, but BindNewPhoneBindTask has no field for it, so the value is dropped before the request. I plan to add a password argument to bindPhone and send it as a "password" form field only when it is non-null. I prefer that to a separate endpoint or a second method, because one call keeps binding and setting the password together. BindPhoneActivity has no password step, so it passes null and its request body stays as before.

BindNewPhoneBindTask needs a password field and constructor argument. The activity passes the trimmed text. An empty string would still be sent, and whether the screen validates it first still needs a look. The test should bind 13900000007 through the new-phone flow, then check that ServerApi.login with that phone and the entered password returns error code 200.